View visibility is toggled through two overlapping sets of extension helpers. `extensions.visible`, `gone` and `setVisibleIf` duplicate the helpers in `com.ixrerex.droid.easyjet.util.extension`. Call sites should use the util extension helpers so there is one consistent visibility API, and the legacy ones can then be dropped.

SeatView sets the restriction icon's visibility with `binding.restrictionIcon?.visible(isRestricted)`, imported from `extensions`. The same migration is under way in other classes such as ItineraryActivity. There, `gone()` becomes `hide()`, the no-arg `visible()` becomes `show()`, and `setVisibleIf(...)` becomes `setVisible(...)`, all from `com.ixrerex.droid.easyjet.util.extension`. Here I only need the boolean form. I swap the import and call `setVisible(isRestricted)`, keeping the safe call because the binding's icon is nullable.

I need to check that `setVisible(false)` hides the view the same way the legacy `visible(false)` does. If the legacy version used GONE and the new one uses INVISIBLE, the seat layout would shift. It's worth a quick test of `setRestrictedSeat(true/false)` asserting the icon's visibility. The `SeatView` already imports other helpers from the util extension package, so no new dependency is involved. Once every caller has moved, the old `extensions` helpers can probably be deleted, but that still needs a project-wide search.